In the collected-shops fragment, the view inflated in onCreateView is a plain LinearLayout holding the whole fragment layout, yet its local variable is called pullToRefreshView. That name suggests a pull-to-refresh widget and misleads anyone reading or changing the screen setup. It should describe what the view really is.

In onCreateView of CollectionShopActivity, the fragment inflates R.layout.fragment_collection_shop and casts the result to LinearLayout. It stores it in a local called pullToRefreshView, passes it to initView, and returns it as the fragment's view. The object is the root of the layout, not a refresh control. The name is probably left over from an earlier layout, and it makes initView look as if it gets a refreshable list. Calling it rootView matches its role. The mContext assignment and the EventBus registration stay as they are.

This is a rename of a local only, so behaviour does not change. The cast, the inflate arguments (container, false), the call into initView and the returned object all stay the same. It is still worth checking that initView's parameter name and any lookups inside it don't lean on the old naming. There is no logic to test. A build, plus opening the collected-shops screen to confirm it still renders, is enough.